The action controller's methods that report whether the current connection goes through Tappin or WanCumulus now have different names, but the video player activity still calls them by their old names, so the app does not build. I want the player to use the controller's current methods everywhere it checks the connection type, with no change in behaviour. Stream-and-play, download-and-play, the stream proxy, third-party player hand-off, favourites marking and the beta warning toast should all decide exactly as they do today.

Every decision in this activity that depends on the connection type reads it fresh. It fetches the BusinessManager through ServiceLocator and asks its actionController whether Tappin or WanCumulus is in use. That happens at nine places, each asking both questions. They are the setup that computes isDPEnabled, the branch that pauses or stops the player, the path after a successful play that shows the beta stream-and-download toast, the mode choice in the play routine, the non-native-format path that builds a proxied play URL, the third-party player intent, useStreamProxy, markSuccessfulPlay and shouldUseStreamAndPlay. All of them call isUsingTappin and isUsingWanCumulus.

The need comes from the controller side. Those two query methods now have new names there, isTappin and isWanCumulus, so every call here no longer resolves. The fix for this file is to point each call at the renamed method. I am assuming the renamed methods answer the same question as before. That is probably true for a pure rename, but I still want to read their bodies once to be sure nothing about the meaning moved.

There are other ways to do this. I could ask for deprecated forwarding aliases on the controller so this file stays untouched. That only postpones the work and leaves two names for one idea. I could also take the repetition as a reason to pull the ServiceLocator lookup into a small helper in this activity, or to cache the two flags. I am not doing either. Caching would change when the connection state is sampled, since each check now reads it at the moment of use. A helper is a fair follow-up, but it is a separate change from keeping the file building. So I keep each call site as it is and only swap the method names.

I need to watch the argument order. In the play routine and the non-native path the WanCumulus flag is read first and passed first, to playWithoutDownloadAndPlay and startStreamProxyForUrl. When I edit those lines I must not swap the booleans. The local variable names, including isUsingWanCumulus and isUsingTappin inside shouldUseStreamAndPlay, are only locals and can stay. The condition in the pause/stop branch depends on && binding tighter than ||, as its comment explains, and I am not touching it. The offline checks in useStreamProxy and the non-native path also stay as they are.

Outside this file, every other caller of the old names across the project needs a look. The build will point out what is left, but a project-wide search first is cheaper. If anything reaches these methods by reflection or by string name, the compiler will not catch it, so that needs checking too.

For tests, the first bar is that the project compiles with no reference to the old names left. Beyond that, a test should fix the behaviour that depends on these flags. With a non-offline item and the controller reporting Tappin, or WanCumulus, useStreamProxy should return true. With neither, it should return false. An offline item should return false either way. shouldUseStreamAndPlay and the isDPEnabled result are worth the same treatment, so that a mix-up between the two flags, or a change in meaning behind the new names, shows up as a failure and not as a silent change in playback mode.